On Android 8 and later, the app no longer notices when a promoted app finishes installing or updating. Task buttons never switch to "打开软件" after the install. The install listener must work on modern Android, and the tests should exercise it the way the system delivers the broadcast.

AppInstallReceiver is probably declared only in the manifest right now. From Android 8, PACKAGE_ADDED and PACKAGE_REPLACED go only to receivers registered at runtime, so in the field nothing receives them. The tests hide this. ActTaskDetailTest and TaskCenterTest build an AppInstallReceiver and call onReceive on it directly, so they pass no matter how, or whether, the receiver is registered. My fix is to register the receiver in MApplication.onCreate, after initAppManager. The filter covers ADDED and REPLACED with the "package" data scheme; without that scheme, package broadcasts don't match. On TIRAMISU and above, registerReceiver needs an explicit export flag, so I branch on SDK_INT and pass RECEIVER_NOT_EXPORTED there.

The manifest entry probably needs a look, and maybe removal, to avoid double delivery on older devices. The tests should send the broadcast through the context with sendBroadcast, then idle the main looper. That pins down that the application really registers the receiver with a matching filter. It also removes their import of AppInstallReceiver.